The module's views, dialogs, adapters and activities still type their single-value result listeners as the local callback.ResultCallback, while the viewer SDK provides its own result-value callback. Move these listeners, including ChannelSelectIndicator's channel-selection listener, to the SDK type so callers share one callback contract.

ChannelSelectIndicator stores its channel-selection listener as a nullable ResultCallback<VideoChannelModel> and exposes setOnclicklistener taking that type. Around the module the same generic single-value callback appears in SelectUseAdapter, MultiscreenVideoFragment, NvrSubDeviceDialog, DeviceFunctionViewModel and several activities. I'm swapping the type to com.evlevio.smarthome.viewer.callback.IResultValueCallback across all of them together. Keeping a local typealias or adapter is the other option, but that leaves two names for one idea. The callers I'm touching still override onResult with one argument, so the SDK interface probably has the same shape. I still need to confirm its exact signature and nullability.

This is a public setter, so any caller that builds an anonymous ResultCallback<VideoChannelModel> has to change too. The other callback types, such as DialogCallback and FrameCallback, stay as they are. I also need to check whether callback.ResultCallback has any users left, and only then decide whether to delete it. The compile is the main test. Past that, clicking a channel should still pass the selected VideoChannelModel to the listener.